The list divider decoration calls RecyclerView, drawable and tinting methods by short, unclear names instead of the public AndroidX API. Against the real support libraries it probably does not compile, and its drawing hook may never run. It should use the standard AndroidX names so that coloured dividers are drawn under each list item again and the code stays readable and maintainable.

ListDividerDecoration loads the divider drawable through s1.a_2.d and overrides a method called k rather than onDraw. It finds each child's holder with parent.i0 and wraps and tints the drawable with v1.a_2.r and v1.a_2.n. None of these names is clear. An override named k probably matches no member of RecyclerView.ItemDecoration, so the dividers would never be painted. I am mapping each call to its AndroidX equivalent: ContextCompat.getDrawable, onDraw, getChildViewHolder, DrawableCompat.wrap and DrawableCompat.setTint. I am also dropping the star projection on BaseListViewHolder, because that class is probably not generic. I still need to check this.

The same kind of renaming is needed where the adapter, ViewPager and ViewPager2 bridges and SpaceItemDecoration call RecyclerView and pager APIs, so I am fixing those together. The behaviour stays the same. Every child must still be a BaseListViewHolder or the cast throws. Holders with no elementId are skipped, and elementId must parse as a colour. A test should check that onDraw is actually invoked and that a holder with a colour elementId produces a tinted divider.